ScheduleButton declares its modifier parameter as the unclear type androidx.compose.ui.g_2 rather than Modifier. Callers can't see what kind of value is expected, and the signature doesn't match the other composables. The parameter should be declared with the proper Modifier type.

ScheduleButton takes changed, defaults, onAddScheduleClicked, modifier, composer and isAddEnabled. Its modifier is typed as androidx.compose.ui.g_2, which says nothing to a reader. I want it typed as Modifier. The parameter order and the checkNotNullParameter call on onAddScheduleClicked, which runs before anything else, stay exactly as they are. I'm only changing the declared type, not the behaviour or the defaults bit meanings.

Callers still build their modifiers as g_2 values. DayCellCallSite passes buttonModifier directly, so it needs an explicit cast to androidx.compose.ui.Modifier. The same retyping affects OptionalSupportTextField, ShimmerBadge and LocationItem, and their callers get matching casts. I'd rather cast at the call sites than retype every local modifier variable, because that keeps the edit small. Other callers of ScheduleButton probably exist and still need a look for the same cast. A test should confirm that a null onAddScheduleClicked still throws even when isAddEnabled is false.